ScaleEffect's names don't match what it does. Its `delay` field is really the tween's length, not a wait before the tween starts. `start` only records the target and doesn't animate anything. I want these names, and the callers that use them, to describe the real behaviour so readers aren't misled.

Today `ScaleEffect` holds a `target` sprite and a float called `delay`. `resetDelay` sets it to 0.3. `pulse` then calls `SpriteEffects.scaleTo` to 1.2 over `delay` and attaches a `ScaleCallback`, which scales back to 1.0 over the same value. So `delay` is the tween duration, not a wait. `start(Sprite)` only assigns the target and animates nothing; the animation comes from `pulse`. I'm renaming the field to `duration`, `resetDelay` to `resetDuration`, and `start` to `setTarget`. I'm not turning `start` into something that also pulses, because callers call `pulse` separately.

Behaviour must not change. The 0.3 value, the 1.2 peak and the callback order all stay the same. Every caller needs updating: `ScaleCallback` reads `effect.delay` directly, `ReplayForm` (whose field I'll also rename from the misleading `overlay`) and `FormHandler` use the old names, and any other users still need a look. A test should confirm that `pulse` scales the target to 1.2 and then back to 1.0, both over the value set by `resetDuration`.